In ChannelAvatarAdapter.bindView, the avatar view is held in a local called `tv`, which reads as if it were a TextView sitting next to the real TextView. The local should be named for what it holds, so the binding code is easier to read and less likely to be misread or misused.

In bindView the adapter looks up `R.id.avatar_view` as an AvatarImageView but stores it in a local named `tv`. On the next line it looks up the title TextView as `textView`. Later the image creator is pointed at `tv` through `creator.into(tv)`. The two names invite the reader to think two text views are involved, and I can see the same vague naming in other places in this cleanup, such as `view1` and `parse1`. The fix is only a rename to `avatarView`, used where the view is looked up and in the `into` call.

Behavior does not change. The same view id is looked up and passed to the same creator, with the `R.mipmap.icon_login` placeholder as before. `tv` is local to bindView, so nothing outside the method refers to it and nothing else has to change in this file. There is no logic here that a test would need to pin down. Compiling, plus a quick check that avatars still load into the grid, is enough.